The method the splash callback calls on WKSplashActivity to load the next splash ad is named `loadSplashAd2`, which says nothing about its purpose. The call sites should use a name that says they reload the splash ad, with the reload behaviour left unchanged.

When a splash ad ends or is dismissed, SplashAdCallback checks EventTimestamps.recentEventCount(). If it is below 4, it asks the activity to load another splash ad. Otherwise it logs and clears pending work on adHandler. The load call targets `loadSplashAd2`, and the "2" suffix is unclear; it reads like a duplicate or leftover of some other loader. This is a rename, not a behaviour change. Both call sites in the callback switch to `reloadSplashAd`. The count threshold, the flag updates (splashAdLoaded set false, splashAdShown set true) and the handler cleanup stay as they are.

The method has to be renamed on WKSplashActivity itself, since this callback only calls it. Other callers of the old name in the project probably need the same update, and the build will show any I miss. I don't add a deprecated alias, because an extra name would keep the ambiguity. A test should confirm that below 4 recent events the activity's reload is invoked, and at 4 or more only the handler cleanup runs.